FileStore's write and read leave the file stream open whenever writing or reading fails partway, because the close call is skipped. Repeated failures can leak file handles in a long-running app. Both methods should always release the file, with return values otherwise unchanged.

Right now write opens a FileOutputStream, writes the content's bytes, flushes and only then calls close. read opens a RandomAccessFile, sizes a buffer from length(), calls readFully and then closes. If write, flush, length or readFully throws, control jumps to the catch clauses and close never runs. I'll move both streams into try-with-resources headers so they are closed on every path. That is shorter than a finally block with null checks around close, and it matches how ImageRotateTask handles its output stream. It does need Java 7 language support, which I should confirm the build already allows.

One subtlety is that a failing close now lands in the method's own catch clauses. In write, result is already true by then, so I need to check that the IOException handler sets it back to false. FileNotFoundException still gives false from write and "" from read, and the missing-file case in read keeps returning "". Tests should cover a write/read round trip, a read of a missing file returning "", and a forced read failure that leaves no open handle.